The ECG record screens need to show how many uncomfortable marks a block's row holds, and today there is no shared way to count them. Counting must cope with a missing row and with unset entries, so that screens all show the same count.

Q21MioUtil today only answers which way an ECG record is shown and tracks the current IAC code. It gives no help with the mark row of a block, which is a List<Boolean> where an entry may be true, false or null. Each screen counting those on its own risks an unboxing error on null entries or a crash when the row itself is missing. I want one static helper on the utility. It returns zero for a null list and counts an entry only when Boolean.TRUE.equals holds, so null and false are both skipped. I am also making the class extend MioBaseUtil. I still need to check that MioBaseUtil has a constructor with no arguments and that nothing it declares clashes with the existing static names.

A test should cover a null list, an empty list, and a mixed list with true, false and null entries, and confirm that only the true entries are counted.